The DaftarOnline screen's state and parameters carry names that do not match what they hold. The selected F1 and F2 ids are called limit, offset, page, pageIndex and selectedIndex. The sher list state is called template and style. This invites misuse. Rename them so each name says what it holds.

PageDaftarOnlineLaunch takes two MutableState<Int> values named limit and offset. It passes them straight into PageDaftarOnlineFetch. There they become the first two arguments of loadDaftarOnlineFeh, and the next argument is the user's token, followed by lastId. The same pattern shows up nearby. loadF2 sends its page value to DaftarOnline_LoadF2. F1Section and F1ItemContent thread pageIndex and selectedIndex into F1ClickAction. What these states actually hold is the selected F1 and F2 ids, not paging values. A reader who trusts the names could pass a real page size here. I rename them to f1id and f2id, f1ID, selectedF1 and selectedF2. I also rename SherListContent's templateState and styleState to selectedSherIndex and showMatnState.

This is a rename only. Types, argument order and the IO-then-Main coroutine flow stay the same. The callers of every renamed parameter, and F1ClickAction and SherListItem, still need a check that they agree. A positional swap of f1id and f2id would compile without error, so a test should pin down that the F1 id reaches the request's first slot and the F2 id its second. The comment in PageDaftarOnlineFetch that calls these the paging values is stale and needs a look.